The birthdate picker observer in student identification builds dates through a helper whose name, c.d.a.a.a.Z, says nothing about what it does. The same unclear helper class is called from several other screens. Maintainers want these calls to go through a clearly named text and date utility so the code can be read and changed without guessing. Picker behaviour should stay exactly the same.

Today the observer clears the months list, gets a DoubleWheelBinding from WheelPickerDialogFactory, and then twice calls c.d.a.a.a.Z with a pattern string, the literal "pattern", and a millisecond value to get a Date. The first call uses "yyyy" with the current time to find the current year. The second uses "yyyy年" with either the stored birthdate or a default of twenty 365-day years before now. Each result is then formatted with a SimpleDateFormat using the same pattern and Locale.getDefault(). The helper's name is the whole problem. Nothing about it hints that it turns a timestamp into a Date.

I am pointing both calls at app.text.TextHelper.newDate and passing the same arguments, so the year parsing and the default birthdate stay as they are. I am not rewriting the calls as a plain new Date(timestamp). The helper takes the extra pattern arguments, and I have not checked that it ignores them, so I keep its contract and only rename the call. The same move covers the other callers. The w calls become concatTwo and the b0 call becomes optJsonArrayWithCallback, and every other use of c.d.a.a.a in the project still needs a look. A test should check that newDate returns a Date for the given timestamp, and that the picker's current year and default birthdate year match what they were before.